Each screen that applies the user's chosen colour theme looks up the stored preference by typing the key "theme_value" as a raw string. This happens in the bookmark screen and in several other activities, and each one repeats it for every branch of its theme chain. A single typo in any copy would quietly make that screen ignore the user's choice and fall back to the default theme. The key should be defined once in a shared place that every screen refers to. Theme selection behaviour itself must stay exactly as it is now.

In BookmarkActivity's onCreate there is an if/else-if chain that calls CommonCalls.getSharedPrefrence(getApplicationContext(), "theme_value") and compares the result case-insensitively against "0" through "7". Each match calls setTheme with one of AppTheme, AppThemeGreen, AppThemeBrown, AppThemeBlue, AppThemeMagenta, AppThemeYellow, AppThemeOrange or AppThemeRed. Anything else leaves the manifest theme in place, and then setContentView inflates activity_bookmark. The string literal appears eight times in this file alone. DepartmentActivity, SearchActivity and HomeActivity have the same chain with the same literal, so the key is spread across many call sites with nothing tying them to whatever code writes the preference.

The fix I want is modest. I'll put a THEME_VALUE constant in the existing GlobalCalls package as a Constants class and point every lookup at it. I could fold the chain into a single read, a switch or a shared helper, and the eight repeated reads certainly invite that. I'm not doing it here. Keeping the structure unchanged means the only thing that differs is where the key string comes from, so the change is easy to review and carries no risk of reordering branches. SearchActivity, for instance, checks "2" after "5", and that order should not move in the same step. Collapsing the chain can come later, and when it does it will already read the key from one place.

Constants.THEME_VALUE must hold exactly "theme_value". If it held anything else, every screen would read an empty or missing value and fall through to the default theme, and users would lose their saved choice. The call still sits before setContentView, which keeps the theme applying correctly. I also need to look at wherever the preference is written, probably a settings or theme picker screen, and at any other activity still using the literal. If those are left alone, the reader and writer could drift apart. Each touched file needs the Constants import.

For testing, a unit check should assert that Constants.THEME_VALUE equals "theme_value", so stored preferences stay compatible. A quick instrumented or manual pass should store each value from "0" to "7" and confirm that the bookmark screen and the others pick the matching style. An unrecognised value should still leave the default theme.